A Google sign-in only completes when it was started from the sign-in screen. When the account's sign-in begins somewhere else, such as the splash screen's sign-in or a refused token being asked for again, Google's answer comes back to that other screen and is dropped. The user picks an account and then is never signed in. Google's answer should be taken up by whichever screen started the sign-in, so that the token is stored and the account becomes signed in there as well.

Today the only place that acts on request code 4005 is SignInActivity.onActivityResult. On RESULT_OK it passes the data to the SignInManager's accountAuth, and that provider opens the session and signs in for the original listener. When the Google controller launches its sign-in intent from another activity, the result lands in that activity's onActivityResult. BaseActivity already handles some request codes there, such as 4007, but it has no case for 4005, so the account is lost.

The fix belongs in BaseActivity. It needs a 4005 case that, on RESULT_OK, hands the data to SnsControllerManager.instance.googleController. That way every screen gets the behaviour, rather than each activity that might start a sign-in having to be patched. SignInActivity extends BaseActivity, so its own 4005 branch must stop passing the data to accountAuth. Otherwise the answer would be processed twice. It keeps the RESULT_CANCELED path that calls cancelSignIn. googleController is nullable, so a missing controller should be a no-op. In BaseActivity, non-OK results are simply returned without action. I should probably check that the controller's onActivityResult reaches the same provider flow the old accountAuth call did.

The test should start a Google sign-in through requestSignIn from an unrelated screen; HelpSettingActivity serves. It then asserts that the next activity started for a result uses request code 4005, and feeds back a RESULT_OK intent carrying a GoogleSignInAccount. It settles until the manager has account info and checks the stored Google token, the account id and AccountType.GOOGLE.